Requests that build their endpoint from a domain, a service module code and an action code all go through a URL builder called `buildTripleUrl8`, whose name says nothing about what it builds. That makes the call sites hard to read and the doc comments confusing. Each of these call sites should use a clearly named REST URL builder, and the addresses produced and the request behaviour should stay the same.

Right now `submitDocEvaluation` and the query method near line 352 in `OnlineInquiryRequest` both call `WellebexUrlManager.buildTripleUrl8(domain, "20001", …)` with `DictCodes.CODE_083` and `CODE_082`. The same pattern repeats in the patient, hospitalization and pay request classes, with modules "20004", "20036", "20008", "20010" and "50010". The `submitDocEvaluation` javadoc also names `buildTripleUrl8` and contrasts it with `buildHsytMedRestUrl`. The trouble is only naming. "TripleUrl8" hides the fact that this is the plain REST endpoint builder, so the cleanup is to call `buildRestUrl` with the same three arguments everywhere and leave the param maps and callbacks alone.

I'm renaming instead of adding a wrapper next to the old method, so there's one clear builder and no alias that drifts. That means every caller has to move at once, including files I'm not editing here, and I still need to grep for remaining `buildTripleUrl8` references, comments included. I'll update the javadoc so it names `buildRestUrl` and still contrasts it with `buildHsytMedRestUrl`. A test should check that `buildRestUrl` returns exactly the string the old builder produced for a sample domain, module and action code, such as "20001"/CODE_083 and "50010" with `String.valueOf(DictCodes.CODE_300)`.